From Android 8.0 (API 26) on, the running-apps list counts every package that logged any usage event in the last hour. A standby change or the screen turning on adds apps the user never opened. Only apps actually brought to the foreground should be listed and then stopped.

Right now the API 26+ branch of TaskInfoParser reads every event from the usage query over the last RECENT_MS and puts each event's package name into the map. It does not check the event type. So a STANDBY_BUCKET_CHANGED event for an idle package, or SCREEN_INTERACTIVE reported under "android", makes that package a running app. This matters more now that SystemInfoUtils.stopRunningApps takes its list from TaskInfoParser instead of getRunningAppProcesses: those bogus entries would be stopped and counted too. I'll keep only MOVE_TO_FOREGROUND events. ACTIVITY_RESUMED has the same value on newer releases, so one comparison covers both, and I'll say so in a comment. The class doc should also say "brought to the foreground". The below-26 branch stays as it is.

UsageFixture should add an installed idle package with only a standby event, plus a screen-interactive event for "android". The RamBoostTest should then still see exactly three rows. BatterySaverTest can check that the last package stopped is the system app.